The comment screen's code uses names that mislead readers. The listener attached as the list's load-more hook is named as if it handled refresh, and the activity method it calls is called a reload. The method that sends the 5-point credit request and bumps the locally stored comment credit is named as though it submitted a comment. Its locals are named `cid` and `c1`, and the `onCreate` parameter carries a stray suffix. The names should say what each piece actually does, with no change in behaviour.

In `onCreate`, the activity registers a `CommentRefreshListener` through `setOnLoadMoreStartListener`. That listener's callback calls `reload()`, which only calls `loadComments()`, so it is really the load-more path. `submitComment()` does not submit anything. It puts a fixed credit of 5 and the stored `oauth_uid` into params and fires `ApiRequests.loadTags`. Without waiting for a reply, it shows the "评论成功 积分 +5" toast and adds 5 to `comment_credit` in prefs. The credit is held in a variable called `cid`, which reads like a comment id, and the running total sits in `c1`.

My approach is a pure rename. The listener becomes `CommentLoadMoreListener` and `reload()` becomes `loadMore()`. `submitComment()` becomes `addCommentCredit()`, and the locals become `credit` and `commentCredit`. The `onCreate` parameter drops its `1` suffix. I keep the credit request, toast text, prefs key and arithmetic exactly as they are. The doc comment already describes the credit behaviour, so it needs no edit.

The renames reach beyond this activity. The listener class file changes name along with its constructor and its call to `loadMore()`. `CommentHandler` calls the credit method when `comment_credit` is below 20, so that call site must use the new name. `reload()` and `submitComment()` are package-private or public, so I still need to search the project for any other callers before renaming. A test should pin down that triggering the load-more listener still runs `loadComments()`. It should also check that the credit method still adds 5 to a stored value, turning 10 into 15, and still shows the same toast text.